When the asset details screen is recreated, for example on rotation or after the process is reclaimed, it falls back to the asset from the launching intent. Any newer root asset held during the session is lost. Recreation should keep the current root asset.

Right now onCreate reads EXTRA_ASSET from the intent and assigns it to both mAsset and mRootAsset, with nothing saved across recreation. If mRootAsset is replaced during the session, probably after an edit result comes back, a configuration change rebuilds the activity from the stale intent copy. initViews and selectInfoTab then work from old data.

I'll override onSaveInstanceState to put mRootAsset under EXTRA_ASSET, reusing the intent key since it is already a stable name here. In onCreate, right after the intent read, I'll replace mRootAsset with the saved value only when savedInstanceState is non-null and contains the key. A first launch keeps its current behavior. The restore has to happen before setContentView, initViews and selectInfoTab so they see the restored value. Asset is already Parcelable, so no extra serialization is needed. mAsset keeps coming from the intent, and whether it also needs saving still needs a look. A test should recreate the activity after mRootAsset changes and check the restored root asset is the updated one, not the intent's.